DeleteServerByIdAction and several neighbouring classes return or pass an opaque `la.z_2` / `z_2.a` value where Kotlin's `Unit` is meant. This hides intent and ties callers to an unclear type. They should use `Unit` (`kotlin.Unit.INSTANCE` from Java), keeping the same behaviour.

Today DeleteServerByIdAction implements `(SQLiteConnection) -> z_2`. It prepares "DELETE FROM servers_list WHERE id = ?", binds `serverId` as a long, and always closes the statement in a finally block. It then returns `z_2.a` whether or not a row matched. The value carries no information; it is only a "nothing" marker standing where `Unit` belongs. I'll make the function type `(SQLiteConnection) -> Unit`, return `Unit`, update the KDoc, and drop the `la.z_2` import. The SQL, the binding and the close-in-finally stay exactly as they are.

This can't be done for this file alone. Anything that consumes this action's result as `z_2` has to move too, probably wherever it is invoked. The same swap is needed elsewhere: ProviderFactory's case 1, and the `invokeSuspend` calls in ResultSuccessCheck and ResultSuccessCheckCopy, become `kotlin.Unit.INSTANCE`. DelegatingAdapter's `data as z_2` casts become `data as Unit`. Those casts now throw if callers still pass `z_2.a`, so every producer must switch together. I still need to check the remaining references to `z_2` across the project. A test should delete an existing id and an unknown id, check that both return `Unit` and that only the matching row is gone, and check that the statement is closed even when stepping throws.